The chart renderers are cluttered with explicit casts of the viewport handler, and of data, data sets and entries, to the types they already are. In the custom Y-axis renderer, nearly every drawing method casts `viewPortHandler` to `ViewPortHandler` before reading `contentRect` or other bounds. The noise makes the drawing code harder to read and hides where a real type conversion happens. I want these redundant casts gone across the renderers, with no change at all to what gets drawn, clipped or labelled.

In this custom Y-axis renderer, several methods start by casting `viewPortHandler` to `ViewPortHandler` into a local `handler`, or inline the cast. These are the tick-range calculation, `computeClipRect`, the axis line drawing, the grid line path builder, the label position code and the limit line clipping. The code then reads `contentRect` and friends from that handler. The cast adds nothing if the field is already declared with that type, and that is probably the case, or is being made so in the shared base renderer. I still need to confirm the declared type there, because the simplification only compiles if it holds.

The same pattern runs through the other renderers. The base `YAxisRenderer` casts in `computeClipRect`, `createGridLine` and label positioning. `BarChartRenderer` casts in its value-drawing check and shadow bounds checks. The radar renderer casts `getData()`, `getMaxEntryCountSet()`, `getDataSetByIndex` and `getEntryForIndex` results. So I treat this as one cleanup over every renderer that leans on typed accessors, not a one-file fix. One thing I leave alone: in `BarChartRenderer` a local `viewPortObj` is still cast to `ViewPortHandler`. That local is a different variable, and its declared type needs a look before I touch it.

I keep the local `handler` variables instead of inlining `viewPortHandler` everywhere. That keeps each method's shape the same and the edit minimal. Rewriting the geometry while removing casts would mix two kinds of change. Behaviour must be identical. `computeClipRect` still copies `contentRect` into the shared `clipRect` field, widens it by `axis.gridLineWidth` on both sides and returns it. The limit-line pass still saves and restores the canvas on each iteration. A null handler would fail at the same dereference as before, since a cast of null does not throw.

Tests should pin down that the rendering is unchanged. Pin the rect returned by `computeClipRect` for a known content rect and grid line width. Pin the grid line path endpoints at `contentRect.top` and `bottom`. Pin the axis line drawn along the top edge for `LEFT` dependency and the bottom edge otherwise. Beyond that, a clean compile with no unchecked-cast warnings in these renderers is the main check.